The Android decoder misbehaves on two error paths. At end of stream, it tries to release an output buffer even when the codec only reports a format or buffers change. And when the decoder fails to start, the codec is left allocated. Both paths should leave the decoder in a clean state.

When the end-of-stream path drains output, it loops while outIndex equals MediaCodec.INFO_TRY_AGAIN_LATER. It then calls releaseOutputBuffer(outIndex, false) without checking anything else. The loop can also end on a negative status code, such as a format or output-buffers change. In that case no buffer is held, and releasing that index is invalid, so it probably throws. I'll release only when outIndex is at least zero and otherwise go straight to markEndOfStream. The comment notes that the retry will ask again.

In initializeDecoder, the catch block only logs a message and clears decoderConfigured. The MediaCodec created by createByMime stays alive, which leaks a hardware codec. I'll release it and null the field in the catch so the contract is simple: failure means no codec. The javadoc needs to say so. Terminate, or any other code that calls stop on mediaCodec, probably needs a look to make sure it tolerates null. A test should force a start failure and check that mediaCodec is null afterwards. It should also feed a format-change status at end of stream and check that no release happens.